The coupon list's item binding uses names that do not say what the values do. OfferItemView.bind takes flags called bShowEndDate, bShowDistance, cdnUrl and bTopItem. The adapter feeds them from fields called searchMode, nearbyMode and searchQuery. The fragment fills those from isFilterEnabled and isSortEnabled. In truth the values are the repository's domain and whether a separator is needed, and the flags are display choices. Anyone tracing why an item shows a date or a "Buy Now" label is misled. Please rename along the whole path so each name says what the value controls. Behaviour must not change.

Today OffersListFragment.createAdapter builds a CouponListAdapter from isFilterEnabled, isSortEnabled and repository.getDomain(). The adapter stores these as searchMode, nearbyMode and searchQuery. For each TITLE row it passes them, with isSeparatorNeeded(position), into OfferItemView.bind. There they become bShowEndDate, bShowDistance, cdnUrl and bTopItem. The first flag chooses end-date mode. Otherwise the second chooses distance mode. The string is matched against the redemption URL to decide whether a "/store/" link is bought in place. The last flag sets the top margin.

The problem is only naming, but it is not harmless. At each hop the same value gets a new and wrong meaning. A domain is not a search query and is not clearly a CDN URL. A "sort enabled" flag that turns on distance display hides its real effect. "Top item" is not what isSeparatorNeeded computes. Someone debugging the store-link check could spend time looking for where a search query gets set. I want one name per value from end to end.

I will name the flags by their effect: showEndDate and showDistance, in the view, the adapter fields and the adapter constructor. In the fragment they become isEndDateShown and isDistanceShown. The string becomes domain, and its inline comment about the store-link rule should say "domain" too. bTopItem becomes separatorNeeded, in both bind and updateTopMargin. The injected GlideImageLoader property becomes imageLoader, so the name no longer ties the field to the library. I will also fix the offerSort doc comment: it should say the sort is written back to local storage, not the view model. I considered naming the flags after modes, but the fragment's defaults (false and true) and the bind logic show them acting as display switches. Naming them that way lets a reader understand bind without knowing who calls it.

The logic stays exactly as it is. showEndDate is still checked before showDistance, so if both are true the end date wins. The distance branch still indexes offers[0] and throws on a null or empty list, as its comment says. domain is still force-unwrapped, so a null domain in distance mode with a non-empty redemption URL still throws. updateTopMargin still only requests layout when the margin actually changes. I am not changing any of this, only the names.

Other code has to follow. Fragment subclasses that override isFilterEnabled or isSortEnabled must switch to the new property names. Otherwise the override keyword stops compiling, which is useful, because it will catch every one. OfferItemView is open and the property is protected, so any subclass that uses glide needs updating. Kotlin callers of bind that use named arguments, if there are any, will break and need new names. The Java adapter passes arguments by position, so it is unaffected beyond its own renames. A project-wide search for the old names is probably worthwhile, including in layouts and tests.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than the new names. With showEndDate true, the first offer's end date is shown and it takes precedence over showDistance. With showDistance true, a "/store/" URL that contains the domain, or the local-host marker, gets the cart icon and "Buy Now". A store URL on another host does not. separatorNeeded true sets the top margin to itemTitleMarginTop, and false clears it. I would also check that the fragment's default flags still give distance mode.